Purchase tests in EditPurchaseTest and NewPurchaseTest each repeat the same block of steps to add an item line to a purchase entry screen. The repetition makes the tests long and easy to let drift apart. One shared way to add a line is wanted.

Right now each test finds item_name on the entry screen and waits for its adapter. It picks the item, then waits for tax to fill in. It types b_price, s_price and qty, then clicks submit. This happens in EditPurchaseTest and twice in NewPurchaseTest. PurchaseScreens already holds the shared pick and waitFor helpers, so a static helper there fits. It takes the Activity, the item name and the three values as strings. The tests can drop their AutoCompleteTextView imports, and EditPurchaseTest its pick and waitFor imports.

The copies have already drifted. EditPurchaseTest waits for an adapter count above 1, and NewPurchaseTest waits for above 0. I am using the stricter "> 1" in the helper. That means the NewPurchaseTest setup probably needs a check that it offers more than one item, or the wait could stall. The assertions stay as they are: net amount 210.0 for 5 × 40 with 5% tax, 273.0 after editing, and one row in list_e.